The suspend continuation that holds spilled state for n34.g still extends an unclear local base class, x80, and overrides an opaque method, s. It should sit on the standard Kotlin coroutine continuation base, so readers and the runtime see normal coroutine machinery rather than an unexplained local wrapper.

Right now SuspendContinuation2 extends x80. Its constructor takes a w80 completion and passes it up. It overrides s(result), which stores the result, sets the sign bit of label, and re-enters n34.g with this continuation. Those two names, x80 and w80, seem to match kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation. The sibling SuspendContinuation is moving to ContinuationImpl in the same effort, and other files are switching from local helpers to MapsKt, SetsKt and MathKt. I'd rather switch to the library types directly than rename x80 or keep a shim, because a shim would leave two parallel hierarchies.

I'll make the class extend ContinuationImpl and take a Continuation<Object> completion. I'll override the protected invokeSuspend in place of s, and its body stays the same. Callers that build this continuation need to pass a real Continuation, so n34.g and its call sites still need a look. A test should check that a suspended n34.g resumes with the result recorded and the label sign bit set.